Contact search in the phone contacts list and the cloud contacts list gives wrong results when the text is replaced rather than extended. After a search that matches nothing, typing different letters of the same length still shows an empty list, even when contacts match. In the phone list, clearing the filter with a null query fails outright. Each search should always reflect the whole contact list, whatever was typed before, and an empty or null query should show every contact.

Right now performFiltering in VcfAdapter keeps lastPrefix and restarts from Controller.getInstance().vcfLocali only when the new prefix is strictly shorter than the previous one. Otherwise it searches listaVcf, which may already be narrowed. That assumes the new text always extends the old one. It breaks whenever the text is replaced: after a miss empties the list, setting "mar" in place of a query of the same or shorter length searches the empty list and returns nothing. The method also calls prefix.toString() before its null check, so filter(null) throws. VcfCloudAdapter has the same narrowing logic with vcfCloud, though it does guard against null. On top of that, both adapters reassign listaVcf from the filter's worker thread, while the list is probably also read and replaced on the UI thread.

Instead of tracking the previous query, I want each run to read the full Controller list into a local variable and search that. Then nothing carried over from the last run can skew the result. I could try to detect whether the new text extends the old one, but that keeps the shared mutable state and the thread issue, and the speed gain on a contact list is small. With the lastPrefix state gone, performFiltering no longer assigns listaVcf at all. Only publishResults, which runs on the UI thread, should replace the adapter's list, and I need to check that it does. An empty or null query returns the full list, synchronizing on it as before. Once toString is no longer called on a null prefix, the existing null check covers that case.

The test should pin the behaviour down. In the phone list, after the miss, setting "mar" must show exactly Mario Rossi, and filter(null) must show both contacts. In the cloud list, after "zz" empties it, "sa" must find one contact.